The sheet view touch handler no longer compiles. The container view's getActiveSheet() now returns a broader type than the sheet-model view that the touch code assigns it to. This breaks the chart-sheet check, the frozen-region bounds lookup and the tab-bar and busy-state handling, all of which read the active sheet. The handler should build again against the reworked sheet interfaces and keep the same touch behaviour.

The handler reads the active sheet in four places. In each it calls getActiveSheet() on the container SheetView and assigns the result straight to emo.ss1.SheetView. It then uses that sheet for isChartSheet(), for the frozen-pane inset math in getFrozenRegionBounds, and in the two later touch paths, the one that fires the ShapeSelectionEvent and checks the tab bar and the one guarded by ViewSettings.instance.busy. Across the wider rework, SheetController now takes SheetView and SelectionListener in place of the older types, and getListener() forwards to getSheet(). The declared return of getActiveSheet() seems to have widened the same way, so the implicit assignment no longer type-checks.

I could widen the local variables to whatever getActiveSheet() now declares. But the code goes on to call sheet-model methods such as isChartSheet() on them, and the supertype probably does not offer those. Changing the container's return type back would undo the interface work elsewhere. The smallest fix is an explicit cast to emo.ss1.SheetView at each of the four call sites. That keeps every use below them unchanged and matches the casting style used in the CellCopier edits.

The risk is a ClassCastException if the active sheet is ever some other implementation. I should check what getActiveSheet() can actually return now. A test should cover touching a chart sheet, touching inside each frozen region, and a tap while the tab bar is hidden and while the view is busy. Each case should get the same result as before and throw no cast error.